Putting the same PooledQuoteTask instance back under the key it already occupies recycles that task while it is still being stored. The map then holds a recycled object. Also, removal can race with a concurrent put on the same key. Re-putting the same instance should keep it live, and remove should coordinate with put.

Right now `put` takes the map's monitor, looks up the current value for the key and recycles it whenever it is non-null, then stores the new value. The existing comment even admits that putting the same instance twice recycles the very object being stored. So callers that re-put a task they already registered end up with a recycled object sitting live in the map. The fix is to skip recycling when the old value is the identical instance, using a reference comparison rather than equals, since pooled objects could compare equal while being distinct.

`remove` does not take the map's monitor, so it can interleave with a `put` on the same key. One thread could recycle a value the other has just read as lastValue, which would recycle it twice. Wrapping `remove` in the same monitor as `put` keeps the two serialized. A test should re-put the same instance and assert it is not recycled. It should also check that a different instance still recycles the old one, and that removing an absent key returns null without recycling.